DeviceInfoProvider3 expects an ExpiringCache of BaseDeviceInfo. The factory that builds it, ContextBoundFactory, is moving to supply an ExpiringCache of BatteryState, and AdSizeFactory now treats the base result as a BatteryState. The provider's declared types need to match what it is actually given and consumes. Otherwise the wiring does not type-check.

Today DeviceInfoProvider3 keeps a baseProvider field typed as Lazy<ListenableFuture<BaseDeviceInfo>>. Its constructor takes an ExpiringCache<BaseDeviceInfo> and stores it in that field. Its other dependencies are configProvider, context and executor. ContextBoundFactory builds it from a Lazy<ExpiringCache<...>>, and that factory's element type is becoming BatteryState. AdSizeFactory now holds a DeviceInfoProvider3 as its owner, casts its input to BatteryState, and reads owner.configProvider and owner.executor. The mismatch is that nothing upstream produces BaseDeviceInfo for this provider any more. The fix is to retype the field and the constructor parameter to BatteryState so they line up.

I change only the generic argument and leave the remaining fields and the assignment alone. Wrapping or converting values would add indirection that the callers don't need. The constructor still assigns an ExpiringCache to a Lazy<ListenableFuture<...>> field, so that relationship should stay consistent after the retype. Any other users of baseProvider, and the get() body that consumes it, probably need a look to confirm they expect BatteryState. A test should pin down that the constructor stores the given cache as baseProvider, and that the result handed downstream is a BatteryState.